In the appliance zone control screen, zone updates from the home appliance's view-model stream reach the zone container view off the main thread. This risks crashes or broken rendering, because Android views must be touched on the UI thread. Zone updates should update the view on the main thread.

Right now the fragment takes homeApplianceViewModelObservable from applianceZoneControlViewModel.homeApplianceModel and subscribes with Schedulers.computation() as both the subscribe scheduler and the observe scheduler. The callback keeps only CookingZoneSelectorViewModel values and hands them to binding.zoneContainerView.setViewModel. That callback touches a view, so running it on a computation thread is the bug. The comment even states that updates are observed on the computation scheduler, as if that were intended. Just before this, the fragment wires up another subscription that uses AndroidSchedulers.mainThread(), so the fix follows a pattern the file already uses.

I'll keep Schedulers.computation() for subscription so upstream work stays off the UI thread. I'll change only the observe scheduler to AndroidSchedulers.mainThread() and reword the comment. Posting to the view by hand inside the callback would also work, but it is clumsier than using the helper's scheduler parameter. A test should check that setViewModel is called on the main looper and that values that are not CookingZoneSelectorViewModel are still ignored.